The audio visualizer keeps capturing audio and scheduling frame callbacks after its view leaves the window. Re-binding it to a session can also leak the previous capture instance. It should stop work while detached, resume cleanly when reattached, and never hold two capture instances.

Right now, when the view is given an audio session, it builds a new Visualizer and stores it in this.visualizer. It does this without touching whatever instance it held before, so a second call leaks the old native capture object. I'll call release() first so only one instance exists. On detach, onDetachedFromWindow only deals with the bitmap. The Choreographer frameCallback keeps firing and the Visualizer stays enabled, which wastes work and may keep the capture busy for other users.

I'd rather pause and resume on window attachment than fully release on detach. That way a view that comes back, say in a recycled or re-added layout, keeps its session binding. On detach I remove the frame callback and disable the visualizer. On attach, only if a visualizer exists, I re-enable it and re-post the callback. I remove the callback before posting so it can never be queued twice. setEnabled can throw IllegalStateException if the underlying object is already in a bad state, so I catch that and log it rather than crash. A test should pin down that detaching stops frame callbacks and disables capture, that reattaching restores both, and that rebinding releases the earlier instance.